The game detail manager no longer lines up with the game detail service interface. The methods it delegates to, such as queryGameState, fetchGame, enterGame, startGame, loadGameList, fetchMiniGameToken, getGameFragment, joinGame, openGameWebView and shareGame, are not what the interface now declares, so the facade does not build. Every public manager method should keep its current name and parameters for existing callers, and should reach the matching service operation. When no service is registered it should still do nothing, or return null for the fragment.

GameDetailManager is a thin static facade. Each method checks whether gameDetailService is non-null and then forwards its arguments unchanged to a service method of the same name. The one exception is getGameFragment, which returns the service's fragment or null. The IGameDetailService interface is being renamed to describe what each operation does, such as opening the detail page, requesting the game, querying it, and authorizing it. The manager still calls the old names, so none of those calls resolve against the interface.

The fix is to keep the manager's public surface as it is and retarget each forwarding call by signature. queryGameState goes to loadGameDetail with the GameActionCallback. fetchGame goes to requestGameDetail, enterGame to updateGame, startGame to openGameDetailWithLastPage, and loadGameList to queryGame. fetchMiniGameToken goes to requestGameAuth. getGameFragment goes to createHomeGameDetailFragment. openGameDetail goes to openGameDetailById, joinGame to openGameDetailWithRamCheck, openGameWebView to trackEvent, and shareGame to the three-argument openGameDetail that takes a Game. I could rename the manager methods to match the interface instead. That would ripple into every caller, such as ScrapRewardDetailsDialog, which calls GameDetailManager.openGameWebView. The facade exists to shield callers from exactly this kind of churn, so I leave its names alone.

Each call passes its arguments in the order it already uses. In a few places the interface's parameter names do not line up with the manager's. openGameDetailById declares (source, gameId, lastPageTag), but the manager passes (gameId, from, msgType). requestGameAuth declares (packageName, gameId, appId), but the manager passes (gameId, roomId, from). trackEvent declares (source, gameId, lastPageTag), but it receives (gameId, gameName, from). Also, openGameWebView now goes to trackEvent rather than to something named for opening a page. These mappings need a look against the implementation before I rely on them. The renaming reaches beyond this file. EditorManager and IEditorService need to agree on checkGameAuth. Callers of GameIdUtils, EmailMaskUtils and GameUtils move to the new helper names. Any implementation of IGameDetailService has to follow the new method names too.

A test should use a mocked IGameDetailService. It should verify that each manager method calls exactly one interface method, and with the same arguments in the same order. It should also confirm that every method does nothing when the service is null, and that getGameFragment returns null in that case.